The click-throttle extension and the coroutine request launcher are imported under many different packages and names across modules: click, viewext, safeLaunch, request, call, doRequest and others. Every screen, this detail activity included, should compile against one shared click-gap helper and one request launcher, so the helpers stay consistent.

This activity imports setClickGapListener from the bare click package and safeLaunch from component_io.net. Other screens pull the same kind of helpers from click, viewext, or under names like launchCatching, launchWithErrorHandler, request, call and doRequest. The click-gap extension now lives in app.click, and the request launcher is consolidated as launchRequest in component_io.net. So these old imports probably stop resolving, and I need to point this file at the new locations.

I could rename every safeLaunch call site in the body to launchRequest. That touches a lot of code across many files. Instead I alias the import, launchRequest as safeLaunch, and leave the body alone. The risk is that launchRequest must accept the same receiver, parameters and lambda shape that safeLaunch had here. If it doesn't, the file fails to compile, so I still need to check the call sites. setClickGapListener keeps its name and only moves package. A successful build, plus a quick check that the submit still requests and that clicks are still throttled, should confirm this.